The project tree labels for placeholder nodes, a project's root path, and the sorted-group hint style their text through the old TextStyle holder. Other label renderers use TextStyles. These labels should use the same shared style set so that the tree matches the rest of the UI and nothing depends on the old holder.

In ProjectTreeLabelProvider, the label code appends three pieces of text with TextStyle.PLAIN. The first is the "< placeholder >" text, used when a node has no ProjectNode value. The second is the parenthesised root path after a project's name. The third is the note on the sorted project area for group nodes. The renderers for revision rows and move/rename rows are switching from TextStyle.SECONDARY to TextStyles.SECONDARY. TextStyles has SUFFIX but has no plain-text entry for these labels, so I am adding a PLAIN ColorSpec there on SWT.COLOR_LIST_FOREGROUND. That keeps these labels in the normal list colour.

I point all three appends at TextStyles.PLAIN and change nothing else. The null-node early return, the project-name-then-path order and the folder branch keep their current logic. The remaining TextStyle users probably need a search before the old holder can go. A test should render a null node, a project entry and a group node, and check that the plain segments use the list foreground colour.